The corporate registration binding does not expose its views and variables under the names the screen code uses. The form's travel-spend container is accepted but thrown away, so nothing can reach it. The company-name and nature-of-business input layouts, the action container and the sixth field sit behind ordinal or misleading names. The registration model and corporate info can be set but never read back. Callers need every view the form works with, under names that say what it is, and they need to read both bound variables through `getRegistrationModel()` and `getCorporateInfo()`.

Today `CorporateRegistrationBinding` takes a long list of views in layout order and stores eleven of them. It discards view2, topDivider, formLayout, fourthLayout, ninthLayout and tenthLayout. The stored names are a mix of ordinals and guesses: rootLayout, headerText, sixthLayout and eighthLayout. The two `@Bindable` variables are protected fields, `mRegistrationModel` and `mCorporateInfo`. The class declares only abstract setters for them, so code holding the binding cannot read the current model or data back.

The names the screen works with are different. The ConstraintLayout in first position is the action area, so it becomes `actionLayout`. The text view now stored as headerText becomes `sixthField`. The sixth and eighth input layouts are the company-name and nature-of-business fields, so they become `companyNameLayout` and `natureOfBusinessLayout`. The ConstraintLayout passed as formLayout is the travel-spend section, so it is kept as `travelSpendLayout` instead of being dropped. That leaves twelve stored views, and the class comment has to say so and stop listing formLayout as discarded. I also rename the variable fields to `registrationModel` and `corporateInfo` and add plain nullable getters that return them.

I leave the constructor's parameter names and order as they are and change only the field names and assignments. A subclass constructs this base by position, and many arguments share a type, so reordering the parameters would still compile but would quietly put the wrong view into the wrong field. Keeping the signature fixed makes the mapping a pure rename, and it adds one assignment for travelSpendLayout. The cost is that the parameter names no longer match the field names. The existing comment already warns that position is the only link, so that is acceptable.

Anything that still uses the old field names will stop compiling and has to be updated. That includes the concrete implementation's setters, which probably assign `mRegistrationModel` and `mCorporateInfo`, and any fragment or activity touching rootLayout, headerText, sixthLayout or eighthLayout. I need to check each reference. A test should build the binding with a distinct view for every constructor slot. It should then assert that each public field holds the argument from its matching position, with travelSpendLayout holding the formLayout argument. It should also check that both getters return null before anything is set and return the set value afterwards.